The file preview screen has three problems. Password-protected PDFs open on the second page instead of the first. The password check leaves a PDF renderer and its file descriptor open every time it runs. Image downloads never release their network response body. The previews should start at the first page and release these resources, so repeated previews do not leak handles or connections.

In displayPasswordProtectedFile, pdfView is set up with defaultPage(1). The viewer's page index is probably zero-based, so 1 lands on the second page; 0 gives the first. The bigger issue is in isPdfPasswordProtected. It builds a PdfRenderer from ParcelFileDescriptor.open only to see whether construction throws, and then it closes neither object. I'll keep the descriptor in a local and close it in a finally block, and I'll close the renderer right after constructing it. If the constructor throws IOException or SecurityException, the finally still closes the descriptor before the existing catch blocks decide the return value. That keeps the detection logic unchanged.

In the image branch, the bitmap is decoded from the response body, but the body is never closed, which probably holds the connection. A finally that calls response.body().close() covers both success and a decode exception. I should check that the body can't be null on that path. A test should confirm that a protected PDF opens on its first page and that repeated password checks don't leak descriptors.